The bind-email and bind-mobile screens, including their text watchers, look up views through a separate `ViewIds` holder. It exists in two variants, `com.obtatro.efaceboard.ViewIds` and `com.obtatro.efaceboard.ResourceIds.ViewIds`, instead of going through the standard generated `R` class that the same code already uses for strings. This split is confusing and easy to get wrong. All view lookups should reference `R.id` consistently, with behaviour left unchanged.

Right now the email-side `VerificationTextWatcher` reads `ViewIds.id.verification_textInputLayout`, `ViewIds.id.login_button` and `ViewIds.id.email_editText`. It clears the code field's error only when the field's `b` flag is set and the text is exactly 6 characters. It enables the login button only when the email matches the activity's pattern and the code length is 6. None of that logic needs to change. The only problem is where the identifiers come from. `BindEmailActivity` already imports `R` for `R.string` values, so moving the id references to `R.id` puts everything on one source and allows the `ViewIds` import to be dropped.

The swap is mechanical, so I'm keeping it exactly name-for-name and not touching the 6-length conditions or the odd `b` field, whose meaning is unclear. I'm also not refactoring the cached lookups. The same rename has to go through `EmailTextWatcher`, `BindEmailActivity`, `BindMobileActivity` and the mobile-side `VerificationTextWatcher`, which used the flat `ResourceIds.ViewIds` form. Other files that still import either `ViewIds` probably need a look before that holder can be deleted. The key thing to check is that every name, such as `email_textInputLayout` and `send_verification_button`, exists under `R.id` in the layouts. A UI test should confirm that the login button enables only with a valid email and a 6-character code, and that a 7-character code keeps the error shown.